When a butterfly turns from flying left to flying right while on one of the last left-facing animation frames, it keeps showing a left-facing frame. It should switch to the matching right-facing frame at the same wing phase, so it never flies backwards.

In setVelocity, frames 0 to 30 face right and 31 to 63 face left. Turning right subtracts BUTTERFLYLEFT and adds BUTTERFLYRIGHT. BUTTERFLYLEFT is probably 31 and BUTTERFLYRIGHT probably 0, which I still need to check. The left range has two more frames than the right range. So frames 62 and 63 come out as 31 and 32, which are still left-facing frames. The animation then runs on from the wrong half. Frames 31 to 61 map correctly.

I am taking the offset modulo BUTTERFLYLEFT before adding BUTTERFLYRIGHT. Then 62 and 63 wrap to 0 and 1, and every other frame maps exactly as before. Wrapping keeps the wing phase cyclic, whereas clamping to frame 30 would freeze the phase. I'm also extending the comment to note the wrap. The left-turn branch maps 0 to 30 onto 31 to 61, so it probably needs no change. A test should set frame 62 and a positive Vx and expect frame 0, expect frame 1 from 63, and check that 31 still gives 0.